The Jackson build-time config in the application startup sets its timezone to the fixed offset UTC, not to a region-based zone id named "UTC". The configured timezone should be the "UTC" zone id, so that Jackson's timezone handling sees a named zone rather than a bare offset.

ApplicationImpl builds a JacksonBuildTimeConfig by hand and assigns timezone as Optional.of(ZoneOffset.UTC). ZoneOffset.UTC is a ZoneOffset whose id is "Z". When Jackson's timezone is later derived from it, probably through something like TimeZone.getTimeZone, that "Z" id may not be recognised as UTC. Depending on the JDK it can fall back to GMT or something unexpected, and it also differs from what a user writing "UTC" in configuration would get. ZoneId.of("UTC") gives a ZoneRegion with id "UTC", which converts cleanly and matches the config value.

I prefer this over converting at the use site, because the recorder input should simply carry the zone that configuration would produce. The ZoneOffset import is then unused, so ZoneId replaces it. The field's declared type probably accepts ZoneId, since ZoneOffset extends it, but that still needs a check. A test should assert that the serialized dates use UTC and that the config's timezone id is "UTC", not "Z".